Static state in `Common` leaks from one Robolectric test to the next: a chosen customer, a customer locked by an open invoice, a pending sync, a selected route. Several test classes reset parts of it by hand, each in its own way. Every test should start from the state of a fresh process.

Today each test class patches the leftovers it happens to trip over. This test's `mainWithEquipment` nulls `Common.CurrentCustomer`, and so do `reddyCustomer` and `restartedAndLoggedIn`. `InvoiceScreens.loggedInAt` clears `LockedOn` on the current customer and resets `SyncRequired`. `ParLevelTest` clears `CurrentCustomer` and `CapturedCustomerID` before and after each test. `CustomerTest` blanks the selected route fields. The root cause is that `Common` keeps process-wide statics that a real app would lose on restart, but the JVM keeps them between tests. Each new class then finds yet another field to reset, and the outcome depends on test order.

So I would rather reset `Common` once per test in the shared `AppTest` base than keep adding one-line resets. I still need to confirm exactly where that hook goes and that it covers every field these helpers touched: `CurrentCustomer`, `CapturedCustomerID`, `SyncRequired`, `SelectedRouteID` and `SelectedRouteName`. With that in place, the local resets here and in the sibling tests go away. In `RouteIceTest` I'd also swap the inline login sequence for the common `loggedIn` helper.

The edge case is anything that reads `Common` before `setUp` runs, for example a customer left locked while an earlier test's sync is still in flight. The suites should pass in any order, including this class running straight after an invoice test.